ReflectionTask and many sibling callback classes import Kotlin runtime types through scattered, inconsistent package aliases such as bl.Unit, nl.Function0, ol.LambdaBase and app.coroutine.Continuation. They should use the real Kotlin runtime types (kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.coroutines.Continuation). That keeps the code readable, lets it link against the Kotlin standard library, and gives the same type one name everywhere.

ReflectionTask is a Function0 that bundles several lambda bodies and picks one by kind. It currently extends LambdaBase and pulls Continuation, Unit, Function0 and Function2 from odd packages. Sibling classes use different aliases for the same Kotlin types, such as core.Unit, runtime.Unit, functions.Function0 and internal.LambdaBase. Across the codebase, one runtime type goes by many names. The fix is to point every import at the canonical kotlin.* class and make the class extend kotlin.jvm.internal.Lambda. I don't want to add shared aliases or wrapper types, because those would just keep the confusion going.

In this file, only the imports and the superclass change. The kind dispatch, the per-kind casts of owner, argument and receiver, and invoke stay as they are. One thing to check is that Lambda's constructor takes an arity. The existing super call probably already passes one, and it should match Function0. I still need to confirm that nothing else depends on the old LambdaBase type, and that the remaining imports such as cl.ArrayUtils still resolve. A build, plus a test that each kind of invoke still returns its expected value, should pin this down.